The platform channel class in messaging is called EventSink2. It is used for request/response method calls, not for event streams, so the name is misleading. Readers confuse it with the event-stream channels it sits beside. It needs a name that says what it does, consistently everywhere it is used.

Right now NotificationBridge keeps a static EventSink2 eventSink. It also takes a local copy of it, and when clicksReady is set and the sink is non-null it calls invokeMethod("notify.click", ...) on that copy. MainActivity creates EventSink2 instances for "welbelix/vpn", "welbelix/platform", "welbelix/notify", "welbelix/push" and "welbelix/links", and it calls setHandler on each one with a MethodCallHandler. Those same lines also create EventChannel for the real streams. So EventSink2 is plainly a method channel. The name makes it look like the stream-side sink, which is confusing.

I rename the class to MethodChannel in messaging. It sits next to the existing MethodCallHandler there. I then update every reference to match: the imports and field types in NotificationBridge, MainActivity and PushPlugin, and the Kotlin alias import, which keeps its local name CallChannel so its call sites stay the same. I'll keep the field names, such as eventSink, so this stays a type rename and nothing else. Any remaining references in files I haven't touched yet still need a search. Behaviour should not change. The build compiling, and the notify.click delivery still working, are the checks.